The class named `Protocol` doesn't do protocol work. It holds per-animation sequence state: the current sequence id, frame-time resets, and advancing steps. It also hosts a few static helpers such as `addLoc` and `decrement`. The misleading name makes map-loading and animation code hard to follow, so the class should carry a name that matches its role.

Right now `loadMapRegions` decodes placed-object records. For each position it picks a collision map and calls `Protocol.addLoc` with the context, plane, tile coordinates, object id, rotation, shape, collision and a trailing constant. Its doc comment also points readers to the `Protocol` class. Elsewhere, `Protocol` is instantiated as the animator in `SpotAnimation`, passed to `getSequenceId` and `resetFrameTime`, and used as the parameter type of step-advancing helpers. All of that is sequence state, not networking, so I'm renaming the class to `SequenceState` across the project.

This is a pure rename. The call arguments, including the constant -254347870, stay exactly as they are, and only the qualifier and the doc comment change. I am renaming rather than moving `addLoc` out, because the other callers in `MapLoader` use the same static entry point. There are more references in files I haven't updated yet, so a project-wide search for `Protocol` is still needed. The check is that everything compiles and that map loading still places the same objects.